The check that decides whether podcasts are filtered out of the user's book list now lives with the podcast feature's domain use cases and is called as a function. The user books repository still depends on the old location and method. It should use the new use case while keeping the same filtering behaviour.

Right now `loadUserBooks` imports `IsPodcastInMyBooksEnabled` from a `podcast.databinding.mybooks.usecase` package and calls `isEnabled()` on it. When that returns true, the selection excludes rows whose `book_info.audio_type` is 'podcast'. Otherwise the selection is null, so nothing is filtered. The use case now sits in `feature.podcast.domain.usecase` as `IsPodcastInMyBooksEnabledUseCase` and is invoked directly, so this repository has to follow it.

I could rename the type at every use inside this class. Instead I import the new use case under the old name with an alias. That keeps the constructor parameter's type text and the field name as they are, and the only real edit is swapping `isEnabled()` for a direct invocation. The selection strings and the null-selection branch stay exactly the same. Any other callers of the old class, and the DI wiring that builds this repository, probably need the same move, so I still have to check them. A test should pin down both branches: with the flag on, podcasts are excluded, and with it off, they still appear in the list.